The app drawer has no working contacts list. The contacts adapter is only a placeholder that shows a list of entries by name and does nothing when a row is tapped. Users should be able to switch the drawer to their contacts, see each contact by name in readable rows, and tap one to start dialling its number. The adapter should also keep the full contact list apart from the subset it displays, so that filtering can work on contacts.

Right now ContactListAdapter holds one public `entries` list of ListEntry and binds each position to a bare TextView with that entry's name. There is no click handling, no way to tell the full set from the filtered set, and the rows have no text size or padding. The drawer's contacts behaviour currently lives in StateMachineLambda as labelled cases: case 1 dials a contact and case 3 fills the adapter. Those cases already write `allContacts` and `filteredContacts` and call `refresh()`, and the adapter lacks all three. I'm moving that logic into AppDrawerFragment (callContact, and a showContacts observer) and giving the adapter what those callers need.

The adapter takes a `Function1<ContactItem, ?>` through its constructor, so the fragment can pass `this::callContact`, which returns Unit. I use a callback instead of having the adapter start the dial intent itself, because keyboard hiding and navigation belong to the fragment. Binding reads from `filteredContacts`, and `getItemCount` uses its size. Each bind sets a click listener that captures the bound ContactItem, so recycled holders invoke the right contact. `refresh()` just calls notifyDataSetChanged. The case 3 logic assigns the same copy to both lists, so until a filter runs they share one object. The unused LayoutInflater import goes. A test should check that rows show the filtered contacts' names, that the item count follows `filteredContacts`, and that tapping a row passes exactly that contact to the callback.